Clear up small style warnings in the home detail list code. The adapter is built with a raw `ArrayList`, and the last item's bottom spacing converts a float to an int through a boxed `Float`. Both add lint noise and needless allocation. Behaviour must not change.

In `createAdapter` the `BaseQuickAdapter<NetTemplateEntity, BaseViewHolder>` receives `new ArrayList()`. That is a raw type, so it raises an unchecked warning even though the element type is already fixed by the adapter's generics. The diamond form lets the compiler infer `NetTemplateEntity` and removes the warning. The item decoration gives the last position a bottom inset of one eighth of the screen height plus 25dp. It gets there by boxing the product into `Float.valueOf(...)` and calling `intValue()`.

A plain `(int)` cast on the float expression truncates toward zero in exactly the same way, so the value does not change, and no boxed object is created on every layout pass. I keep the parentheses so the cast covers the whole product and not only `getScreenHeight()`. The neighbouring layer, frame and delegate classes get the same cleanup so the codebase stays consistent. The test to pin down is that the last item's bottom offset is unchanged, for example 250px plus 25dp on a 2000px screen.